In NotificationRequest and the other request constructors, the local GlobalManager variable is named mGlobalManager. The m prefix marks instance fields, so the name suggests a field when it is really a local. Please rename it to follow the convention, with no change in behaviour.

In the constructor of NotificationRequest, a local GlobalManager is fetched from GlobalManager.getInstance() and is only used to read getUserToken() into mParams under KEY_TOKEN. The local is named mGlobalManager. The m prefix otherwise marks fields such as mHostAddress, mUrl, mParams and mRequestMethod, so the name misleads readers into thinking it is an instance field. I rename it to globalManager. I could instead turn it into a real field, but nothing outside the constructor uses it, so a plain local is correct.

NotificationHistoryRequest and CancelReminderHttpRequest have the same local with the same prefix, and I rename those too for consistency. Each request keeps its own token handling: this one stores the value as returned, one appends "" to it, and one puts it into the URL. I leave all of those untouched. A test only needs to check that the host address, params, URL and method of each request are unchanged.